Several activities built on BaseBarActivity call inherited helpers with short names that say nothing, such as N0(), P0() and B0(). Anyone reading the rights-order or rights-package screens has to open the base class to learn that these set up the title bar and show or hide the loading dialog. I'd like these helpers to have descriptive names (initTitleBar, showLoadingDialog, dismissLoadingDialog) that every subclass calls. The screens must behave exactly as they do now. This is purely about making the order and payment flows easier to read and maintain.

In RightsOrderActivity, initView calls N0() right before setBarTitle("提交订单"). That makes it the title-bar setup. P0() runs before createPackageOrder, when a payment event arrives with a non-empty orderNo, and at the top of scheduleOrderQuery. B0() runs in the success callbacks: after the order page loads, after the order is created, after changeOrderModel returns, and before finish() on a successful order query. So P0 shows the loading dialog and B0 dismisses it. RightsPackageActivity uses B0() the same way after a page of results loads. The flow is fine. The problem is only that a reader has to work out what these names mean from where they are called.

I plan to rename the methods on BaseBarActivity itself and update every call site. The other option is to add descriptive aliases that forward to the old names. That would leave two names for each operation, and the unclear ones would keep spreading into new code. A direct rename keeps one name per operation. The compiler will flag any caller I miss, as long as nothing reaches these methods by reflection, which I still need to check.

The main risk is subclasses that override any of these helpers. If a subclass defines its own B0() or P0() without @Override, it will compile fine after the base rename. It will just stop being called, and its behaviour will silently drop out. So I need to search the whole project for declarations of N0, P0 and B0, not only for calls, and rename those together with the base. Other screens besides these two probably use the same helpers and need the same edit. I'll keep every call in the same position, including the showLoadingDialog at the start of scheduleOrderQuery and the dismiss before finish(), so the order and query flows stay exactly as they are.

Most of the checking is done by the build passing. After that, a quick manual pass should confirm a few things. The order screen shows its title bar with "提交订单". A loading dialog appears while the order is being created and goes away when the response arrives. Completing a payment shows the loader, queries the order result after the delay, and then navigates to the success page. On the rights-package list, the loader is dismissed and the refresh indicator stops once a page loads.